The info edit screen reaches into its two view models through Java-style getter and setter methods: getUserDetailLiveData(), getSavingState(), getUnEditInfo() and setLogin(). Those view models are being turned into idiomatic Kotlin with plain properties, so the screen should read and assign those properties directly. Behaviour must not change. That means the same saving guard, the same unchanged-info check, the same observers and the same login sync. The point is simply to keep the screen compiling and readable against the reworked view models.

Right now InfoEditActivity calls editInfoViewModel.getUserDetailLiveData() in two places. One is the guard in the save path, which skips improveUserInfo while the detail is still null. The other is the render observer that calls resetUI. The activity also calls getSavingState() to hide the loading dialog, getUnEditInfo() inside checkInfoIsNotChange, and improveInfoViewModel.setLogin(...) in syncModelFromDetail. The view models now expose these as Kotlin properties, so the explicit accessor calls are the mismatch. Once the accessors go away, the calls are either noise or compile errors.

I'm switching each site to property access: userDetailLiveData, savingState, unEditInfo, and an assignment to improveInfoViewModel.login. The code already reads improveInfoViewModel.login.user elsewhere, which points to login being a property. Assigning it therefore matches how it is read. I'm not keeping wrapper getters on the view models, because that would leave two ways to reach the same state. I still need to check that login is a var with a public setter, and that unEditInfo is a computed property or a stable value, so that reading it matches what the old method returned. I also want the LiveData properties exposed with the same type as before, so that observe(this) still resolves. The parentheses around the LoginBean construction can stay. They are harmless.

Nothing in the logic moves. The "skip saving until loaded" comment and the odd isChanged semantics stay exactly as they are. No new test is really needed. Existing tests should still confirm three things. Saving is skipped when userDetailLiveData is null. A saving result hides the dialog. syncModelFromDetail copies userId and the related fields into login.